The microphone capture class no longer builds against the reworked shared APIs that the rest of the pusher now uses. The error-report builder, the pooled frame buffer, the downstream frame hand-off and the processor start/stop hooks all have new names, and the sibling audio and video sources have already moved over. The capture class should follow the same conventions. It should keep reporting the same error codes and messages, keep forwarding captured PCM frames downstream, and keep starting and stopping recording when the pipeline starts and stops. A capture class that does not compile blocks the whole audio path.

Today the audio source opens a mono AudioRecord, reads into a fixed-size buffer and, once a full frame is collected, wraps it in a PooledBuilder and passes it to inputDecoder. It reports failures through the ErrorReport builder using the old chain of message, extra and post. Repeated failures go through interval plus postThrottled instead. The codes are 3371 when the RECORD_AUDIO permission is missing, and 3342 when the recorder fails to initialise, when construction throws, and when a read returns an error or zero bytes. Its start work is in an override called flush, which logs "start ...", opens the recorder, starts the capture thread and then calls super. Its stop work is in an override called initialize, which calls super and logs "stop ...".

These names no longer line up with the shared code. The sibling sources already use ErrorReport.create with setMessage, setData and post. MuteAudioSource now fills a frame with putBytes and hands it on with inputDecoder.onFrame. With the old names, this class's @Override annotations and builder calls presumably no longer resolve. Two of the overridden method names also described the wrong thing: flush actually starts capture and initialize actually stops it. Moving them to resume and pause makes the code say what it does. I expect VideoProcessor now declares resume and pause, but I still need to check that, and also check that super.resume and super.pause do the same base work the old hooks did.

I will rename the calls and leave the behaviour alone. For the error reports, message becomes setMessage and extra becomes setData, with the same codes, strings and Integer payload. The throttled pair, interval and postThrottled, maps to delay and postOnce with the same 5000 and 20000 millisecond values. The comment on the zero-byte branch promises a report at most every 20 s. I need to confirm that delay with postOnce really means "suppress repeats within this window" and not "post once, later". If it meant the latter, the comment would be wrong and the mic-evicted reports would change meaning. The frame path keeps the same shape: obtain a PooledBuilder of frameSize, fill it with putBytes(buffer) and pass it to onFrame. MuteAudioSource also sets a write position after putBytes. I should check whether putBytes already advances the write position by itself, because AudioSource does not set one. If it does not, the downstream frame could appear empty.

Everything that drove the old names has to move as well: whatever called flush and initialize on processors, and any other users of the old ErrorReport and PooledBuilder methods. The edge cases stay as they are. A permission failure returns false before any recorder exists. A recorder that is not STATE_INITIALIZED is released and nulled. An error read sleeps 10 ms and returns without advancing bufferPos. A zero-byte read reports and then carries on.

For tests, I want a resume/pause cycle that starts and then stops the capture thread. I want the permission-denied path to post 3371 with its message and data 1. I want an error read to post 3342 "mic-evicted" without flooding on repeats. And I want a full frame to arrive at the decoder's onFrame carrying frameSize bytes of the captured buffer.